The Wertschriften dialog no longer fits the current form and table framework. The table selection model expects its one selection controller to be set, not added, and the dialog's input check must override the framework's mandatory-field hook so saving and closing still validate the manual-entry panel.

Right now Wertschriften registers itself on the table's selection model with addSelectionController. It also declares validateInput(), which returns getManuellPanel().isInputValid(), and saveEntry calls it after commitInput unless skipValidation is set. The framework now has one selection controller per model and a mandatory-field hook called validateMandatory. Other dialogs such as EinkuenfteUnselbst, LiegMietEinnahmen, KontoAngaben and Personalien are being moved onto that name. If this dialog keeps validateInput, the framework probably never calls it, and its check would no longer run when the dialog is closed.

I rename the method to validateMandatory and point saveEntry at it, so the logic and the skipValidation bypass stay the same. I also switch to setSelectionController. Since there is only one controller slot, I should check that nothing else on this table's selection model expects to keep its own controller. A test should confirm that saveEntry returns false when the manual panel is invalid and skipValidation is false. It should also confirm that the controller can still veto a row change.